Activity request codes are scattered across the app as bare integers such as 1003, 1019, 1034 and 1000. The QR scan, the send confirmation and the from-address selection in the send-amount screen each rely on a number that has to match in two places, and the same number is reused across screens. Comments repeat those numbers to explain them. That is fragile: a typo or a collision goes unnoticed. Request codes should have one shared, named definition that every screen refers to. The runtime behaviour should stay exactly as it is today.

In the send-amount activity, three request codes are written as literals. Tapping the funding origin container starts SendFromAddressSelectActivity with 1019. The scan button starts QrCaptureActivity with 1003. Both confirmation launches after a QR scan pass 1034. onActivityResult then branches on the same three numbers. For 1019 with RESULT_OK it reads the selected addresses. For 1003 with RESULT_OK it calls handleQrScan. For 1034, with any result code, it clears scannedAddress. Every pairing holds only because someone typed the same integer twice. The comments ("1019: result of the funding address selection", "1003: result of the QR scan") are there to make up for the missing names.

The root issue is that nothing ties a launch to its handler except a literal. The QR code also recurs in other screens: the send-destination screen, the key-backup import and the wallet-link flow. Those screens are getting the same treatment, and 1000, 1001, 1009, 1010 and 1020 get names at the same time. I'm putting the constants in one top-level place under casa.keys.vault and importing them: REQUEST_CODE_CAPTURE_QR, REQUEST_CONFIRM_SEND and REQUEST_WALLET_ACCOUNT_FROM_ADDRESS_SELECT here. I considered a private companion object per activity, which would be the smallest change. I rejected it because 1003 means "QR capture" in several activities, and per-activity copies would bring back the drift I'm trying to remove.

The values have to stay exactly the same: 1003, 1019 and 1034 for this activity. Behaviour must not change, and SettingsController and other callers may compare against these numbers. I need to check that no two names end up sharing a value unless they are meant to, like the shared 1000 default. Two cases matter most. The REQUEST_CONFIRM_SEND branch ignores resultCode, and that must remain so. Anything unmatched must still fall through to the else branch, which probably delegates to super.

The remaining literal uses of these numbers in other files need a sweep as well. That includes any fragment or controller that forwards results, since SettingsController already relies on codes reaching super. The existing comments that quote the numbers should be checked. They are still accurate if the values hold, but they are now redundant next to the names.

A test should assert the constant values: capture QR is 1003, confirm send is 1034, from-address select is 1019, and the default is 1000. It should also drive the activity. Delivering a result with REQUEST_WALLET_ACCOUNT_FROM_ADDRESS_SELECT and RESULT_OK should update selectedAddresses. REQUEST_CONFIRM_SEND with a non-OK result should still clear scannedAddress.